The Robolectric test base for the demo game cannot yet drive a full run past the agreement. After the game accepts, the SDK may show a permission explanation and then ask the system for permissions. Nothing in the tests answers either, so a test never reaches onAccept. The SDK's dialogs are shared instances, and a game left open after one test stays tied to them for the next. I want a test to open the game, accept, grant what is asked and get to init. I also want a hook that runs as the game advances, so a tour test can save each SDK screen as it appears.

Today GameTestBase starts the server, opens the game through openGame, and offers waitFor, which idles the main looper until a condition holds or ten seconds pass. It also offers click, which performs a click on a view found by fragment tag and id name and then idles. In @After only the server is stopped. The activity behind controller is never paused, stopped or destroyed. Because the SDK's dialogs include shared instances, they probably keep a reference into the previous test's activity. Closing the game through the controller's lifecycle in stopServer should detach them. It has to be guarded on controller being non-null, since a test may fail before opening the game.

The real gap is permissions. Clicking eltator_btn_accept on TwAgreementDialog does not lead straight to onAccept. The SDK may first show an explanation fragment tagged with the permission name, then launch the system permission request. I'll add openAndAccept, which opens the game, waits for the agreement, clicks accept, and waits for onAccept. Inside that wait it calls allowPermissions on every turn, because the explanation and the system request appear after some looper turns, not at a fixed point.

allowPermissions first clicks eltator_tv_dialog_right on any fragment whose tag starts with "android.permission." and whose view exists, so fragments not yet inflated are skipped. Then it peeks at the next started-for-result intent. If that intent is ACTION_REQUEST_PERMISSIONS, it consumes the intent and grants the named permissions on the shadow application. It then feeds back RESULT_OK with the names and an all-zero results array, and zero is PERMISSION_GRANTED. Only peeking before consuming matters: any other started intent is left in place for whatever test expects it. Calling this repeatedly must be harmless, and it is, since a handled request has already been consumed and the explanation fragment should be gone after its click. Whether the explanation fragment really leaves the manager after the click probably needs a look.

I also want an onStep hook that does nothing by default. waitFor calls it once before looping and after each idle inside the loop. click calls it after its idle. That lets a subclass watch every state the game passes through without polling on its own. A tour test can override onStep to capture each DialogFragment the first time it is showing. I prefer this to having such a test re-implement waitFor, because the hook catches dialogs that show and dismiss between the test's own checks.

The tour test should pin the flow down: openAndAccept completes, and waitForCallback sees "onInitResult 1" afterwards. Running it repeatedly in one JVM also exercises the teardown. A second test that opens the game should not fail on dialogs still held by the first.